The home screen fragment no longer builds. Elsewhere the project now uses different names for several things this screen relies on: the fields of the home layout's generated view binding, the presenter's view callbacks and actions, the account screen's intent factory, the rewards banner's listener type, and the check-in button's icon setter. The string helper has also moved to Apache Commons Lang. The fragment should use the current names and keep its behaviour: hero content, widget ordering, impression tracking, rewards banner, check-in button and loading state. Until it does, the app cannot be built.

The fragment is written against older names. The hero area uses heroLayout, heroTopImage, heroBottomImage, heroButton and heroButtonContainer. Widgets are added to and looked up in widgetContainer. Impressions are measured against scrollView. The banner lives in rewardsBanner, and the delayed confetti is posted on confettiAnchor. The toolbar-style entry points are signInButton, cartButton and checkInButton, and the progress bar sits under loading. The ComposeCardBinding the fragment is typed against now exposes generic names instead, so every getBinding() access has to move to its counterpart.

The mapping I'm using is:
- heroLayout becomes firstFrame
- heroBottomImage becomes firstImage
- heroTopImage becomes secondImage
- heroButtonContainer becomes firstRow
- heroButton becomes fourthButton
- widgetContainer becomes bottomRow
- scrollView becomes scrollContent
- rewardsBanner becomes composeView
- confettiAnchor becomes cardView
- cartButton becomes firstButton
- checkInButton becomes secondButton
- signInButton becomes thirdButton
- loading becomes includedSection

The generic names carry no meaning, so I have to be careful that each view keeps its role. The top and bottom hero images are the easiest to swap by mistake. In the placeholder path, the placeholder drawable goes into the view that is then hidden, while the other image is shown. I'm carrying that over exactly as it is, so the rename itself changes nothing. Whether that ordering is intended is worth a separate look.

The other renames follow what the collaborators now declare. The presenter's view callbacks change name: showMenu becomes showCheckedIn, confirmStartOrder becomes showPoints, hideRewardsBanner becomes showOrderButton, and scheduleTooltip becomes showRewards, which now receives a Reward that the body doesn't use. The presenter actions the fragment calls are now confirmReorder and attemptCheckIn. AccountActivity builds its intent through createStartIntent. The banner's listener type is RewardsBannerComposable.RewardsBannerListener, and the cast of the presenter and its comment both need updating. The check-in button sets its icon with setStartEndDrawables.

I'm keeping every method body as it is rather than reworking the screen around the new names. The goal is a build that behaves the same. onHelpOptionClick ends up calling attemptCheckIn, because that is the action the presenter exposes where openHelp used to be. I want someone to confirm that help really maps there. The StringUtils import switches to org.apache.commons.lang3. Whatever StringUtils methods this file calls need checking for the same signatures and null handling in that library.

The impression code has an edge case. computeVisibilityState walks up the parents from a view, summing getY, until it reaches the scroll container. It also reads the drawing rect from that same view. So scrollContent must be the actual scrolling view and an ancestor of bottomRow and firstFrame. If it is only the inner content, the bounds lose the scroll offset. If it is not an ancestor, the walk runs out of parents and fails. The listener added in onResume and removed in onPause must also target the same view, or each resume stacks another listener.

Other fragments are moving the same way: BaseFragment now comes from base, EventBus from greenrobot, and CartPresenter replaces OrderManager. I should grep for any leftover callers of the old HomeView method names, and for other users of createIntent or RewardsBannerComposable.Listener. Tests should cover the following:
- rebuilding widgets in a given order leaves bottomRow children in that order without duplicates
- the hero button row is visible only when a button is supplied
- setLoading toggles includedSection's progress bar and the three buttons
- showCustomer shows composeView and creates the banner only once
- impression tracking registers on resume and unregisters on pause